The class that the translation-failure path builds for its "Use Google" prompt has a name that says it only translates. It probably takes a kind code and runs several different jobs, so the name misleads readers. The class needs a name matching its general role, with no change in behaviour.

In MultiCallback, when translation fails, the code sets tabState.translating to false. It then builds a TranslateAction from appViewModel, the page string, tabState and the byte 4, and wraps it in a FeedSource labelled "Use Google". It shows the message "Translation isn't available for this page" and puts the prompt into pendingPrompt. The trailing byte suggests the class switches on a kind code, so TranslateAction is probably one branch name put on a general dispatcher. I am renaming it to TaskDispatcher rather than splitting it into per-kind classes. That keeps every call site's arguments and the kind value 4 exactly as they are, which limits the risk to a rename.

The class declaration and every other place that builds or refers to it need the same rename, and I still have to check those. The comment here should say it runs kind 4 of the dispatcher. A test should pin down that on failure the translating flag is false, the message text is unchanged, and the pending prompt is labelled "Use Google" and runs the kind-4 action.